The app's own view, fragment and log helpers live in a class named `c_2`, placed in the `com.bumptech.glide` package. Its method names (`a0`, `h0`, `R`, `A`, `V`, `I` and others) say nothing about what they do. The hourly forecast adapter also calls real Glide nearby, so it is easy to mistake these helpers for the library. Reading a call site means looking up each letter.

The helpers should move to a package of the app's own, under clear names: a click-listener setter, show/hide, logging, hour-label formatting, and so on. Every caller should be updated and behaviour should stay exactly the same.

In the hourly forecast adapter's bind path, `com.bumptech.glide.c_2.h0` makes the row background visible. `c_2.A` turns `hour2.getTime()` into the time label in both the unlocked and the locked branch. `c_2.R` debug-logs the `"https://" + icon` string under the `"RoomTemperatureApp"` tag. `c_2.a0` attaches `ForecastClickListener` with kind 0 for unlocked rows and kind 1 for locked ones. A few lines away the same method calls `com.bumptech.glide.Glide.with(context)` and uses a `RequestManager`. So within one method, two classes with the same package prefix do unrelated things. Only the class comment admits `c_2` is not Glide. That is the readability problem I want gone.

I'll move the class into `app.view` as `ViewHelpers` and give each method a name that describes it: `setOnClick`, `show`, `hide`, `log`, `toast`, `navigateFrom`, `hourLabel`, `boldPhrase`, `onBackPressed`. Where two helpers differ only by an optional argument, overloads read better than two names. That applies to `R`/`S` for logging with or without a tag, and `W`/`X` for navigating with or without a Bundle. I could leave the class where it is and add aliases, but that keeps the misleading package and doubles the surface. I'll import it in the adapter so the call sites are short. The real Glide calls stay fully qualified, which keeps the contrast clear.

The method bodies must not change, only names and location. In the adapter the null guard on `hour2` and `time` stays in place before `hourLabel` is called, so null handling is unaffected. The visible-hours rule (6 without premium, 25 with it) and the listener kinds stay as they are. The moved class also needs its `SunTime` import pointed at the presentation views package. Besides this adapter, the onboarding fragment, thermometer and digital pager fragments and the dashboard refresh delay all call the old names. Any other remaining references to `c_2` across the project still need a look, and the build has to be free of them.

A test should bind unlocked and locked rows in both premium states. It should check that the background is visible, the time label is filled, locked rows show `"--"` and the lock icon, and clicks deliver kind 0 or 1 as appropriate. A small unit test on `hourLabel` would pin down the formatting it probably performs on the time string.